The drag-source identifiers are awkward to reach. The areas a drag or animation belongs to (Bottom, BottomList, Content, Container, Viewer) are addressed through a nested path under DragState in the puzzle.drag package. A separate DragState type elsewhere describes a piece's drag status, so the shared name is confusing. The manager also refers to a differently named source type in places. Make the source areas a standalone, clearly named concept in puzzle.drag, and use it consistently wherever handlers are looked up or drags are dispatched.

In DrawableResult, each layout callback (container, viewer, bottomList, content) and the bottomDragEnd path picks a source such as DragState.AnimationSource.Container or DragState.AnimationSource.BottomList. It then asks layer.getSourceHandler for the matching handler and pushes sizes, positions or drag-end offsets to it. The nesting under DragState is what makes the code hard to read. The name DragState is also used for a piece's Normal/dragging status in jigsaw.model.timer, and the manager's handler map and dragStart/dragMove/dragScroll signatures talk about a DragSource. So there are three names for what is really one enum of areas.

I am going to make AnimationSource a top-level enum in puzzle.drag with Bottom, BottomList, Content, Container, Viewer and Item. DragLayerManager keys handlerBySource and its drag methods on it. I considered keeping the nesting and only adding type aliases, but that leaves the DragState name ambiguous. A single top-level type is simpler, and every caller is changing anyway.

In this file I only swap the import and drop the DragState qualifier. Which source each callback picks does not change, so the paired handlers stay as they are: Bottom with BottomList, and Container with Content. Other callers need the same treatment, including PointerOffsetCallback, PressOffsetHandler and ContentSlotRenderer, which also take DragLayerManager directly now. The piece-state enum becomes PieceDragState, and Dimens.ScreenMetrics becomes ScreenMetrics in the manager. There is no behavioural change to test beyond compilation. A useful check is that getSourceHandler still returns one cached handler per AnimationSource, so the Container handler reached from content and from container is the same instance.